The VIP subscription screen logs its "Subscribe" conversion through an unclear logger handle and method, while the other payment and shelf screens now log through one shared app-events object. The VIP screen should use that same logger so that Subscribe events are still recorded reliably and the code stays readable.

Right now, on a successful subscription, `UserVIPFragment` builds a bundle that includes `"_valueToSum" to actualPrice / 1E06`. It then casts `mFbLogger.logger` to `i_2` and calls `d(bundle, "Subscribe")`. It is unclear what `mFbLogger` and `i_2` are, and the screens around it are moving to `AppEvents.f`. I'll fetch the underlying logger from `AppEvents.f.delegate`, cast it to `InternalAppEventsLogger`, and call `logEvent("Subscribe", bundle)`. Note the argument order: the name now comes first.

I keep a direct call on the underlying logger instead of going through `logEventWithBundle`, which the other screens use. That keeps this call on the path it used before. Whether the wrapper handles `_valueToSum` the same way still needs a look. The cast assumes the delegate of `TaggedDelegate(h, 12)` really is an `InternalAppEventsLogger`; I need to confirm that, or the call throws at runtime. The imports change to match. A test should pin down that exactly one "Subscribe" event is logged, carrying the same bundle, including `_valueToSum`.